The confirm screen of the submit-request flow is hard to read. In its view setup, local variables carry the same names as their classes: the toolbar variable is called Toolbar, and the next-screen fragment is named after its own class. This makes the code look like static calls and hides which is which. A freshly built Bundle is also wrapped in a null check it can never fail, and there is a stray pair of parentheses. I want this tidied up so it reads clearly, with the screen's behaviour left exactly as it is.

In onCreateView the fragment gets a toolbar from ToolbarGenerator.setToolbarTitle and stores it in a local named Toolbar, the same as the type. It then calls Toolbar.findViewById to hide the right button, and later, inside the dialog's confirm handler, to hide the left one. That handler also builds a Submit_request_submitted and stores it in a variable named Submit_request_submitted. When a variable has the same name as its class, every use reads like a static call on the class, so the reader has to check what each name means. The Bundle is created with new Bundle() on the line just before, so Objects.requireNonNull(args) checks nothing. The parentheses around Objects.requireNonNull(getActivity()) are also extra.

I'll rename the locals to lowercase toolbar and submittedFragment and update every use, including the one the dialog's handler captures. That toolbar must still be effectively final, which a rename doesn't change. I'll drop the pointless requireNonNull on args and the extra parentheses. I'm keeping the other requireNonNull calls on getContext(), getActivity() and getFragmentManager(), because those really can return null and this work shouldn't change how they behave. The bundle key "DetailsOfReaction" stays the same, since the next screen reads its argument under that key.

The same patterns show up elsewhere in the flow, so I'll tidy them as well. These are the nextActivity naming and the redundant bundle check in the details-of-reaction fragment, the same bundle check and an extra position alias in the request-details spinner handler, extra parentheses in PIApprovalReceipt, and a repeated startsWith check in Activity_Login that can use the isRedirect value already computed. For this file nothing should behave differently. A test should confirm that the right toolbar button is still hidden on entry, and that confirming hides the left button, passes the request under "DetailsOfReaction", moves to the submitted screen and closes the dialog.